LoginHelper no longer matches the renamed shared framework APIs, so it stops building. The contact-support dialog and the device info attached to support mail must keep working against the current framework: a confirm/cancel dialog, and the app's client identifier in the device line.

LoginHelper depends on two framework calls. showContactSupportDialog calls DialogHelper.showMessageDialog with a title, the message, two button labels from GRZX_Account_Secure_Set_1058 and 1057, and a ConfirmListener. The device-info builder calls appInfoService.getUniqueId() whenever the service is available. Elsewhere, call sites now use DialogHelper.showOptionDialog, for example in UserInfoDownloadActivity, FindPasswordPresenter and BiometricPromptActivity, and AppInfoService calls are being updated as well. So this file probably uses names that the framework no longer has.

The fix is to switch each call to its current name and leave the arguments alone. The dialog keeps its empty title, its message, its two labels and its listener. Per the comment, that listener may be null, so I need to check that the showOptionDialog overload I end up on accepts a null listener. getUniqueId becomes getClientId. The null guard on appInfoService stays, so without the service deviceId is still an empty string. The format string with the brand, model, version 31407 and release does not change. A test should check that the dialog shows both buttons and that the device line ends with the client id, or with nothing when the service is missing.